The listen-and-follow-read screen relies on a density helper from the dialog package to size the record-guide bounce animation. That helper is being retired, and this fragment must keep building and keep the guide bouncing by the same 20dp offset.

In ListenFollowReadFragment the record guide shows while the SpHelper flag under recordPref is false. It then runs a TranslateAnimation that moves it up by 20dp, converted with DensityUtils.dp2px against BaseApplication.getInstance(). The animation lasts 1500ms, repeats Integer.MAX_VALUE times and reverses. The fragment's comment notes it restarts on every refresh, including each resume. The need is to get the fragment off the dialog-package DensityUtils and onto DensityUtil.dpToPx in the ad package, which is probably the single conversion helper the project wants to keep.

I only swap the import and the call. Duration, repeat count, repeat mode and the negative Y offset stay as they are. I still need to check that dpToPx takes a Context and an int and rounds the same way as dp2px, or the bounce height could drift by a pixel. Other callers of DensityUtils probably need the same switch. A test should check that with the flag unset the guide is visible and its animation ends at minus 20dp in pixels.